The ViewGroup inflation extension in velrato.android.common.extensions is named inflateDefaultAttach. The name is awkward and says nothing useful to callers. Adapters across the app should use the shorter, conventional name inflate, with no change in how view holders are created.

Every adapter I touch builds its row view the same way. In onCreateViewHolder it calls parent.inflateDefaultAttach with a layout id, for example R.layout.view_holder_member_note in NoteOverviewAdapter. At least one call site, in ActivityInstructionAdapter, also passes an explicit false as a second argument. The problem is only the name. The "DefaultAttach" suffix is clumsy, so I want the plain inflate, which reads naturally at each call site.

This is a pure rename. Each caller keeps its layout id and its arguments, including the explicit false where it is given. The attach-to-parent default has to stay whatever it is today, so I still need to check its value on the extension itself. Every file that imports the old name needs its import and its call updated together, or it won't compile.

I also need to look at two things on the ViewGroup side. First, whether any other inflate extension already exists with a signature that could clash or resolve ambiguously. Second, whether any caller I haven't reached yet still refers to inflateDefaultAttach. The check that matters is that the project compiles cleanly and that list rows still inflate with the same layout params as before.